The cost-apply module no longer builds against the current `com.talrator.kotlin.extensions` helpers. The string helpers are now exposed as properties named `subZeroAndDot`, `formatPrice` and `nullSafe`. The Double price formatter is still called `getFormatPrice()`.

The plan-change history list, and the other adapters and fragments in this module, still use the old call forms. Some Double call sites even use the wrong one. Every call site should be brought in line with the helpers as they now exist, so the module compiles again.

Nothing users see should change. The quarter percentages, the "0.00" fallback for a missing spending amount and the blue highlighting must all stay as they are.

`PlanChangeHistoryAdapter` binds two kinds of history rows. For the quarter-progress kind, it shows each quarter's current percentage with zero-and-dot trimming and a trailing "%". When the matching before-value is non-empty, it also turns the current value blue and reveals a row with the old percentage. For the special-cost kind, it shows the before-value, the spending amount, the new special cost and the post-change total, all through the price formatter. The new cost and the total are in blue. A null spending amount falls back to "0.00". All of this is done through `getSubZeroAndDot()` and `getFormatPrice()` as function calls.

The extensions library now exposes the String-side helpers as properties without the `get` prefix. The imports and call sites here no longer resolve. The other changed files show the split. `getFormatPrice()` stays a function where the receiver is a Double, as in `(mData.subCostKM ?: 0.0).getFormatPrice()` and `mData.specialCost.toDouble().getFormatPrice()`. The property form `formatPrice` applies to Strings, such as `Detail.subjectCost`. So in this adapter I need to know the receiver types of `beforeSpecialCost`, `costSpending`, `specialCost` and `sumSpecialCost` on `HistoryModify`. They are probably Strings, given how the quarter fields are treated with `TextUtils.isEmpty`, so the property form fits. I still need to check the bean before committing, because a Double field would need `getFormatPrice()` instead.

I could keep the old names by adding local wrapper functions in the module. That would just hide the library's naming and leave two spellings around. Renaming the call sites is smaller and matches what the library now offers, so I'm switching the imports to `subZeroAndDot` and `formatPrice` and using property access throughout.

A few details need care. The nullable before-values keep their safe call, for example `mData.beforeFirstQuarter?.subZeroAndDot`. That branch only runs when `TextUtils.isEmpty` says the value is non-empty, so it won't print "null%". The spending line keeps `?.formatPrice ?: "0.00"`, so a null amount still shows "0.00" rather than a formatted zero. The property conversion must not turn that fallback into something else. The setTextColor calls and visibility toggles are untouched, so the colouring rules stay the same. The fourth-quarter block continues in the same style and should use the same renames.

The same mechanical update is needed elsewhere. `PlanInfoDetailsAdapter` switches its percentage calls but keeps `getFormatPrice()` on the Double special cost. `ChangeCostScheduleFragment` moves to `nullSafe` and `subZeroAndDot`. `InputPlanSubmitAdapter` moves to `formatPrice` on its String cost. The two ranking adapters go back to `getFormatPrice()` because their receivers are Doubles. The remaining call sites in other files, such as the rest of the fragment's hint setters, need the same pass. A project-wide search for `getSubZeroAndDot`, `getNullSafe` and String-receiver `getFormatPrice` is the way to make sure none remain.

For tests, the point is that output is byte-for-byte the same as before. A binding test for this adapter should feed a quarter-progress item with an empty before-value and one with a value. It should assert the "%" suffix, the trimmed number, the hidden or visible state of `rlOne`, `rlTwo` and `rlThree`, and the blue colour only in the changed case. For the cost kind, it should assert that a null `costSpending` yields "0.00" and that the other three fields come out formatted. A small unit test on the extensions, for example checking that a value with trailing zeros is trimmed, would also pin that the property forms behave like the old functions.